The variation picker bottom sheet still relies on the app's own activity-result contract wrapper and on an older set of listener and adapter helpers that the rest of the auctions UI is moving away from. Other screens now launch activities for a result through the standard AndroidX contract and use the shared, consolidated callback and click helpers. This dialog should do the same so that it builds against the updated helpers and the old wrapper can be retired. Its behaviour must not change: the "learn size" footer, the picker's fling feel, the back key and the cancel button all work as before.

Right now `SelectVariationDialog` registers its `resultLauncher` with the project's custom `StartActivityContract` and an `ActivityResultHandler(3, this)`. It sets the footer text through `variationAdapter.footerText`. It calls `scaleFlingVelocity(this, -5f)` as a plain function that takes the ViewPager2. It wires `DialogListener` as the dialog's key listener and `ButtonClickListener(3, this)` on the cancel button. Other screens, such as the authenticated-URL activity and the base auction activity, are moving to `ActivityResultContracts.StartActivityForResult()` and shared callbacks in `app.auctions.ui`. Leaving this dialog on the old names probably stops it compiling once those helpers are renamed or removed.

I switch the launcher to the AndroidX contract and use `ResultCallback(3, this)`, keeping id 3 so the same branch handles the result. I could keep a thin adapter over the old contract, but the other activities already register with the stock contract, so matching them is simpler. The cancel button moves to `ClickHandler(3, this)`, again keeping id 3 so the dismiss path should stay the one it was. The key listener becomes `BackKeyListener(this)`. On the adapter, the learn-size string is now assigned to `title`. The existing `hasFooter` check and the refresh of the footer at index list size stay as they are. I need to confirm that `title` really feeds the footer row and not a header. `scaleFlingVelocity(-5f)` now runs with the ViewPager2 as its receiver inside the `apply` block.

The risky spots are the numeric ids, since the switching callbacks dispatch on them. A test should open the dialog with a list of variations and check three things: the footer shows the learn_size text, the cancel button and the back key both close the sheet, and a result coming back from a launched activity reaches the same handling as before. I also want a quick manual check that flinging the picker still feels damped.